On the login screen, tapping Login goes ahead when the phone is entered and the wrong mode's field is filled, e.g. a password typed while in code mode. Also, after login, some user-info responses leave the loading indicator spinning and never move on. Both should behave correctly.

The tvLogin click handler accepts the tap when isPhoneInput holds and either isCodeInput or isPasswordInput is true. That ignores which mode is active, so a leftover password satisfies code login and the reverse. I want the check to follow isCodeLogin and look only at the field for the current mode: code in code mode, password otherwise. The protocol check still comes after the input check, so its toast behaviour stays as the comment says. A test should cover switching modes with only the other field filled, where the tap must do nothing.

In the user-info success callback, the work sits inside an if with no else. When that condition fails, nothing calls dismissLoading or nextStep, so the screen hangs on the spinner. The error callback already moves on through nextStep. I'll add an else that dismisses loading and calls nextStep, so every path ends the same way. A test should feed a response that fails the condition and check that loading clears and the flow proceeds.